The nine-item goods list page keeps its pull-to-refresh layout, floating buttons, presenter and app bar in static fields of the parent fragment. The child list pages reach into that shared global state. This leaks views across fragment instances and breaks when the parent is recreated. Each list page should get these views from its own parent fragment instance.

Right now IndexNineNewFragment holds swipeToLoadLayout, appBarLayout, coordinatorLayout, the presenter and the float-button views as static fields, with static getters. NineNewListFragment calls those static getters directly. NineNewListPresenter goes further and reads IndexNineNewFragment.swipeToLoadLayout when it builds the GoodsListLoader. Static view references outlive the fragment that created them. After a recreation, or with two instances, a list can bind to stale or wrong views. I'm making all of these instance members.

The presenter should only talk to its NineNewListView. So I'm adding a getter for the pull-to-refresh layout to that interface, next to the existing float-button getters. The fragment implements each getter by casting getParentFragment() to IndexNineNewFragment. That assumes the list fragment is always nested in that parent, so the cast is worth a check if it is ever hosted elsewhere. Other static users of appBarLayout, coordinatorLayout or the getters probably exist and need a look. A test should confirm the loader gets the current parent's refresh layout after the parent is recreated.